The binding classes for our layouts, such as AnswerActivityBinding for activity_answer, extend a base class and call static helpers from an unclear package, `unnamed`, and not from the standard AndroidX data binding library. The rest of the app and any tooling expect bindings to be ordinary AndroidX data binding classes. These classes should extend the AndroidX base and use its inflate and bind helpers. Their public fields, method signatures and layout wiring must stay as they are, so callers keep working unchanged.

Right now AnswerActivityBinding extends BindingBase, imported from `unnamed` together with a DataBindingUtil from the same package. Its static inflate and bind methods delegate to BindingBase.inflateInternal and BindingBase.bind, passing R.layout.activity_answer and casting the result. Calls written that way take the signatures of the `unnamed` helpers, whatever they are. The same pattern appears in the sibling bindings for item_gold_gif, item_gold_image, part_user_type, upload_photo, layout_qna_share and activity_cart, so this is a sweep across files and not a single fix.

I want each class to extend androidx.databinding.ViewDataBinding and to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I considered keeping BindingBase and making it a subclass of ViewDataBinding. That would keep the unclear package around and leave two layers to maintain, so swapping the imports is simpler. The DataBindingUtil import moves to androidx.databinding too, and any uses of it in the parts of these classes I am not editing now resolve to the AndroidX class. I need to check that they still compile. The fields, including incEarningLabel and incTermsConditions, and the casts stay as they are. The cast still throws ClassCastException if the layout yields a different binding type.

Other binding files follow the same pattern and need the same swap. I also need to check whether anything still references `unnamed` before I remove it. The argument order for bind is component, view, layout, and I keep that order. It probably matches the AndroidX signature, but I want to confirm. A test should inflate activity_answer and get a non-null AnswerActivityBinding whose included bindings are populated. It should also check that bind on an existing root view returns the same type.